RoundLinearLayout reads its corner-radius styleable through an AppResources class. That class is not the app's own generated resource class, and the other UI classes that take ids, layouts, styles and styleables from it are in the same state. The layout should resolve its attributes against the app's real generated resources so it builds and picks up the declared corner radius.

Today initRoundHelper passes AppResources.styleable.RoundLinearLayout and AppResources.styleable.GeneralRoundLinearLayout_corner_radius to the AppConfig constructor, with AppResources imported from app.client.sdk. The same kind of lookup appears under several different package names in other classes: com.app.core, app.sdk.core, app.client.common and common.ui.res. The styleables are probably generated into the app module's R class, vch.qfq.raise_chickens.R. That means these scattered AppResources references either fail to resolve or point at arrays that don't match the attrs inflated from XML.

I'll import vch.qfq.raise_chickens.R and swap both styleable references to R. The AppConfig call keeps its order and arguments, and tick() stays where it is. An alias or wrapper class could paper over this, but pointing straight at R is simpler and matches how the other views and loaders are being updated. The same swap is needed in RoundFrameLayout, RoundRelativeLayout, the loaders, the dialogs and the popups. A test should inflate RoundLinearLayout from XML with a corner_radius attribute and check that the helper receives that radius.